The domain models that teaser, cover, brand and stream data get mapped into use different names for the same thing depending on which mapper builds them. For example, one place says logoOpacity or agofCode, another says tiers or streamTiers, and there are teaserStartDate versus startTime and includesSports versus isSports. The teaser mapping should fill the models using their single agreed set of property names and the agreed image-type lookup, the same as the other mappers. The data it produces must not change. This keeps the mapping layer consistent and building, and makes the models readable in one vocabulary.

TeaserMapper builds a Teaser, its Brand list, each brand's Stream and the Image list from the response fragment. It fills them through named arguments that follow an older naming: relatedPathTitle, appInfo, teaserStartDate/teaserEndDate, includesSports on the teaser; definition and liveStreamContentGroups on the stream; brandKey, agofCode, accentColor/darkAccentColor, tiers and logoOpacity on the brand. It resolves image types with Image.ImageType.fromRawValue. The neighbouring cover and extra mappers each used yet another spelling for the same fields, so the names need to converge on one vocabulary. That vocabulary is relatedPathText, information, startTime/endTime, isSports, quality, liveStreamGroups, channelId, liveAgofCode, vibrantColor/darkVibrantColor, markings and logoOpacityPercentage, with findByName as the lookup.

I am only renaming arguments, not reworking the mapping, because the values feeding them are already correct. A wider refactor would risk changing behaviour the other mappers rely on. So the null-image handling stays as it is: null entries still become an Image with null type, url and colours. Definition.valueOf still defaults to "SD", and it still throws on an unknown quality. channelId is still brand.id.toInt(). markings is still null when the livestream or its markings are absent. The one semantic point that needs a look is findByName against fromRawValue. I still pass it rawValue, inside a let, so it never sees null. I should check that it matches on the same strings and reports an unknown type the same way as before.

Other call sites that construct these models probably need the same renames. A test should map a representative teaser fragment and pin down the values. That means the start and end times, the sports flag, and the related-path text. It also means the brand's channelId, both vibrant colours, the markings, the opacity and the agof code. It should check the stream's quality and groups too, and confirm that a null image entry still yields an all-null Image.